The network-availability check is duplicated. BaseAttendanceActivity and BaseDetailTimesheet each carry their own copy, and other screens have no shared way to ask whether the device is online. Give every activity one common check so the rule lives in one place and behaves the same everywhere.

Right now BaseAttendanceActivity has a public isNetworkAvailable. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. BaseDetailTimesheet has a protected copy with the same logic, written with Context.CONNECTIVITY_SERVICE. Both classes already extend BaseActivity, so the natural home is BaseActivity itself. I'll move a single public version there and document the rule: a network that is still connecting counts, and a null active network means offline. Making it public rather than protected keeps existing callers of the attendance version working. The timesheet subclass's callers only needed protected access, so widening it is harmless.

After the move, I drop the now-unused ConnectivityManager and NetworkInfo imports from both subclasses. BaseDetailTimesheet still imports Context, and I should check whether anything else in that class uses it. Behavior should not change. A test should pin down three results: false when the active network is null, true while connecting, and true when connected.